The keyboard settings dialog is written against a base class and members with unclear short names: the dialog factory, the activity and context getters, the cancelable flag and the state-saved check. It also reaches into the page, the controller and the theme helper through field names those classes no longer use, so it does not build alongside them. The dialog should use the standard dialog-fragment API and the current field names, keeping its behaviour: it fills controls from preferences, saves them on dismiss, rebuilds the page when the input mode changes, and never shows after state is saved.

Right now the dialog extends a base class named z_2 and builds its view in an override called V(). It gets the activity through j() and O() and the context through m(). At the end of building it sets a field f0 to true and, when k0 is not null, calls setCancelable(true) on k0. The show override bails out when manager.J() is true, and otherwise always uses the fixed tag "SwSettings" whatever tag the caller passes. None of these names say what they do. The neighbouring help dialog is already moving onto BaseDialogFragment with onCreateDialog, requireActivity and isStateSaved, and this class should match it.

The short names map onto the ordinary DialogFragment surface. V() is the dialog factory, so it becomes onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. j() feeds the AlertDialog.Builder, so it becomes getActivity(). O() is used for the layout inflater, so requireActivity() fits. m() is the context for the typeface cache and GamePreferences, so getContext(). The two lines that set f0 and then, if the dialog exists, call setCancelable on k0 amount to one setCancelable(true) on the fragment. The framework method already stores the flag and applies it to the current dialog when there is one, so I don't need to touch those fields by hand. manager.J() before showing is the state-saved guard, so isStateSaved(). Wrapping the obscure members in helpers would keep two vocabularies alive, so I won't.

The dismiss path also reads across classes whose fields are being renamed in the same pass. The page's keyboardMode becomes inputMode, its alvoliaController becomes game, the controller's alvoliaView becomes view, and ThemeHelper.pendingRecreate becomes themeChanged. The comment above that branch names these fields, so it has to change with them or it will mislead. The logic itself stays the same. If the page's mode differs from gamePreferences.keyboard, I walk from the controller to the view to its ViewTreeObserver and remove the global layout listener before recreate(). I set the theme flag before the call and then recreate the page. If the mode is the same, only the keyboard listener is refreshed.

Edge cases are mostly the nulls already handled. The view can be missing if inflation fails, and onDismiss returns early in that case. page can be null, and so can the controller, the view and the observer, and each is guarded. requireActivity() throws where O() perhaps did not, but onCreateDialog only runs while the fragment is attached, so that should be fine. getContext() may return null after detach. The dismiss path feeds it to GamePreferences.getInstance just as it fed m() before, so any risk there is unchanged. I still need to check that getInstance copes.

Other work follows from this. The page, controller and theme helper need the matching field renames. Any caller that still invokes the old show name needs a look, and I should check that BaseDialogFragment doesn't already override show in a way that clashes with the final override here. The cast from AlvoliaPageHost to AlvoliaPage stays as it is.

A test should check several things. The built dialog is cancelable and cancels on an outside touch. show does nothing once the manager's state is saved, and it registers under "SwSettings" otherwise. The controls start from the stored preferences. On dismiss with a changed mode, themeChanged is set and the page is recreated with the layout listener already detached. On dismiss with the same mode, the page is not recreated and only its keyboard listener is refreshed.